The scene-node method that swaps a node's icon image is named `onText`, which reads like a text callback. Callers in the lucky-spin, reward-step and card-spin screens use it only to point an icon child at an image path, which misleads anyone reading or extending the UI code. The method should carry a name that says it sets an icon, with behaviour unchanged.

On `SceneNode` today, `onText(String)` looks up a named child called "icon" and forwards the string to that child's `onText`. `FilledImage` overrides it to load the string as an image path, and its own resizing code calls it to change images while keeping the aspect ratio. So the string is always an image path such as `data.iconPath` or "common/新增卡牌金币资源/实物碎片", never display text. The name is the only problem. I am renaming the base method, the `FilledImage` override and every call site to `setIcon`. I am not adding a new method that delegates to the old one, because two names for one action would keep the confusion alive.

Since `FilledImage` uses `@Override`, the compiler will flag the override if it is missed. A caller still using `onText` fails to compile, so the build itself finds leftover uses in `LuckySpinDialog`, `RewardStepDialog`, `CardSpinScreen` and `ScrollableList`. The `ScrollableList` call passes `sp.text` into what is now `setIcon`. It needs a look to confirm that field really holds an icon path. Other subclasses overriding `onText` without `@Override` need checking. Those would stay valid as stray methods and silently stop being called. A test should confirm that `setIcon` on a node with an "icon" child still reaches that child's image, and does nothing when no such child exists.